Search results in the guide book list only mob names, so a player can't tell which category an entry belongs to without opening it. Each result row should also show its category, for example Nether for the blaze, so the list is easier to scan.

Today a guide book search for "wolf" yields a single row, and the `rows(screen)` helper gives back just `List.of("Wolf")`. I want the category drawn as its own line in the row rather than folded into the name. That keeps `rows` returning plain names, so the existing wolf assertion stays as it is. Appending something like "Wolf (Overworld)" to the name would instead break every check that compares row names.

For the test I reuse the open screen. I clear "wolf" by sending backspace (key code 259) to `screen.keyPressed` four times, once per character. This probably relies on the search field handling backspace through the screen's key path. Then I type "blaze" and check that `world.screenText()` contains "Nether\n". The trailing newline pins "Nether" as a line of its own, assuming `screenText` joins drawn strings with newlines, which still needs a look. It also keeps the check from passing on some longer word that happens to start with "Nether". The rendering code has to give every entry a category, so it is worth checking where each mob's category is defined.